Repeatedly opening the web-browser cast screen, or switching between cast devices, leaves old resources behind. Each tap starts a new web server on the cast port without stopping the previous one. Replaced or destroyed devices keep calling back into this screen. Each tap and each new connection should release what came before.

Right now the tap handler for the browser screen assigns a fresh WebServer to `server` on every tap and calls start. The previous instance is never stopped. According to the comment in onDestroy, that server holds the cast port (54613). So the old one probably keeps the port and the new start fails, which the code only logs. Stopping any existing server before creating the new one fixes that and keeps a single instance. Reusing one server is an option, but a fresh instance per tap is the documented behaviour, so I keep it.

When a new device is chosen, the old Constants.MTV is disconnected and nulled, but `deviceListener` stays attached to it. onDestroy never detaches the listener either. Since Constants.MTV is global, it can outlive the activity and call back into a destroyed screen. I detach the listener before disconnecting and again in onDestroy. A test should tap the browser entry twice and check that the second start works. It should also check that a replaced device no longer delivers events.